When the anchor fragment is rebuilt after a rotation or process restart, its saved tag and autoload flag come back too late. The view and the first data load run without them, so the screen can load the wrong content or none. Both values should be restored before anything uses them.

Today the fragment reads tagId and the autoload flag back from savedInstanceState in onActivityCreated. That callback runs after onCreateView. XFragment probably builds the view and calls initData before that point. A fragment rebuilt through the no-argument constructor therefore reaches view setup and loading with no tag and no flag. I move the restore into onCreate, which runs before the view is created. Re-triggering a load from onActivityCreated would also work, but it would load twice, and the callback is deprecated anyway.

Several edge cases stay as they are. A null bundle on first creation skips the restore. An empty saved tag is still ignored, so a tagId set by the constructor is not overwritten with "". I still need to confirm that the save side writes both keys. A test should recreate the host activity with Host.recreate and check that the restored fragment keeps its tag and autoload flag, and that its first load uses them.